HomeFragment currently extends MainScreen, so the five-tab home screen inherits from the main-screen class rather than a shared base fragment. Screens like HomeFragment and the onboarding HostScreen should sit directly on one common injected-fragment base. This makes them consistent and lets MainScreen stop being a required parent.

Today HomeFragment extends app.main.MainScreen. It holds the MainBinding and a ContentPagerAdapter, and it drives paging only through the bottom navigation, without animation. HomeActivity.onNewIntent reads that binding and the pagerAdapter to jump to the media tab with a filter. The coupling runs deeper than the superclass. ContentPagerAdapter's main-screen constructor takes a MainScreen host, so the pager is also tied to that type. I want HomeFragment to extend app.base.InjectedFragment, the same base the onboarding HostScreen is moving to. HostScreen currently extends screens.HostScreen and implements app.host.HostScreen.

Changing only the superclass is not enough. ContentPagerAdapter(MainScreen host) has to accept a plain Fragment, since it only passes the host to FragmentStateAdapter's super. Its MainScreen import then goes away. I still need to check which members HomeFragment used from MainScreen, because those must now come from InjectedFragment or from HomeFragment itself. I also need to check whether anything else casts to MainScreen. A test should confirm that switching tabs pages correctly, and that onNewIntent still lands on the media tab with the filter applied.